Two tests in the service market test class, the one where a merchant cancels and accepts orders from My Orders and the one where the console opens a product's detail and steps back, each repeat the same eight-line setup. The setup signs in a merchant, stores an approved services merchant for that user, puts it into the view model's state, lists a product and waits for the "商品已上架" message. The copies differ only in email and product details. The duplication hides what each test is really checking, and a future change to the setup would have to be made twice. Each test should state its setup in one readable line while keeping the same behaviour.

Right now both tests do the same thing in the same order. They call AppTestSupport.signIn with a merchant email and get a token back. They post an approved "services" merchant to the backend's service-market/merchants route with that token. They pull the id out of the response with a regex and build a ServiceMerchant from it. They set ownedServiceMerchants on the view model state. They wrap five strings into f1.c1_2 field objects through f1.h_2.w, with an empty fifth field. They invoke a DeferredDispatchAction built with CreateServiceMarketProductReference(viewModel, 0) and a trailing 1. Finally they call settle until the message reads "商品已上架". Only the email, title, description, price and stock differ between the two tests. The comment about the approved merchant being stored as the user's own appears only in the first test.

I want to pull this into one private helper in the same class. It takes the ChatViewModel, the email and the four product strings. It stays private to this class because nothing else needs it. I'll keep the body exactly as it is now, so the odd field-wrapping calls and the dispatch-action arguments behave the same. The fifth field stays an empty string and is not a parameter, because neither caller needs anything else there. I'll move the explanatory comment into the helper's doc comment, so it now covers both uses.

I could have turned the whole setup into a shared fixture, or used a @Before step. That doesn't fit here. Each test launches its own host through MainScreenJobTest.launcher() and needs its own view model first. The two tests also use different merchants and products. A parameterised helper called right after launch keeps each test's data visible where it is used.

Order matters in both tests. The first one logs in afterwards as ivy@campus.example to act as the buyer. The second one opens the secondhand screen while still signed in as the merchant. So the helper must leave the view model in the same state the inline code did: signed in as the merchant, with the owned merchant set and the product listed. It must also return only after the settle condition is met. The token stays local to the helper. Neither test uses it after listing, so I think nothing is lost by not returning it, though I should confirm that no later step in either test refers to it. The helper also relies on the class's backend and settle members, just as the inline code did.

No production code changes and no assertions change, so the tests should pin down exactly what they did before. The first checks the buyer flow and the merchant accepting and cancelling orders. The second checks that the console opens a product's detail and that "返回商品管理" steps back to the product form. Both should still pass unchanged, and that shows the extraction kept the behaviour.